Cancelling or closing a running gauge check leaves work behind. The step transition and the voice prompts stay queued, listening can resume, and the step position carries over to the next run. After the screen is closed, the gauge needle can still move. Ending a run by any path should stop all of it, including the gauge, so that the next check starts clean from its first step.

Today the activity queues a delayed step transition, hardRunnable, on iv_gauge. It also queues three prompts on handler at 0, 20 and 40 s. step is reset to 1 only when a chain reaches its last step, and isContinue is cleared only in onEvent. When a run's finish path runs, it cancels its send timers and calls stopAsr, and that is all. The pending transition can still fire later and rotate iv_gauge or advance step. I plan to make the end-of-run callbacks remove hardRunnable from iv_gauge, clear handler, set isContinue false and reset step to 1. I will do this in both run-ending paths, not just at onDestroy, so the state is correct for the next run. I will also update the comments on step, hardRunnable, speechFinish and voice so they describe the new reset points.

For tests, the speech test should record the rotation of iv_gauge after destroy. It should then advance time and assert that the rotation is unchanged, in the same way it already checks the countdown text and the spoken prompts. The test name should also mention the gauge. The bed test covers cancelling a running check: after the cancel, no more commands should be sent, and the next check should run its whole chain.